The web-view bridge is meant to hook a WebView's WebViewClient and WebChromeClient so the SDK hears page loads, URL changes and console messages while the app's own clients still get every call. The fallback that finds the clients by walking the web view's fields does not hold together: the matchers WebViewUtils builds are not of the type the field-graph lookup takes. I want the field-walk lookup to accept these matchers and find both clients, so hooking works wherever the platform getters are not used and the app's clients keep seeing each callback.

WebViewUtils builds two matchers, createWebViewMatcher and createChromeMatcher. Each is an anonymous class whose matches(Provider) checks that the provider's field is declared as exactly WebViewClient or WebChromeClient. The matcher is passed through verifyHook, resolveAndVerify, holder and wrapHolder into resolveHolder, which gets the resolver from ServiceLocator and asks it to walk the object graph. All of these signatures use a plain Handler type. The resolver's resolve, however, takes a Settings3.Handler2. So the matcher has the wrong type all along the chain, and the fallback lookup cannot work as written. What the bare Handler name refers to is unclear. It probably collides with another type of that name, which is a good reason to qualify it fully anyway.

I could add an adapter that wraps a Handler as a Settings3.Handler2, or give the resolver an overload. Both keep two matcher types with the same single method, which gains nothing. The smaller fix is to type the matchers as Settings3.Handler2 from the start and change every signature that passes them along: verifyHook, wrapHolder, resolveAndVerify, resolveHolder and holder. The bodies stay as they are, since only the declared type changes.

The walk's parameters matter too. ConfigSnapshot currently hands over an empty class list and an index of -1. The resolver treats a negative depth as unlimited. If an empty list means "read no class", then nothing would ever be read. I plan null for "every class" and a depth of 3 for both paths, and the ConfigSnapshot comment should say so. Whatever factory turns that list into per-object fields still needs a look, to be sure null is read as "all". The resolver skips static and primitive fields, tracks visited objects by identity so cycles end, and returns null when nothing matches. resolveAndVerify must tolerate that null. The matchers compare the declared field type exactly, so a field declared as a subclass of WebViewClient would not match. I leave that as is but keep it in mind.

A Robolectric test should attach an app WebViewClient and WebChromeClient to a WebView in an activity, then register a listener through WebViewJsBridge. It should call onPageFinished, shouldOverrideUrlLoading for a normal URL and for the bridge's prefix, and onConsoleMessage. It should then pin the order of what the bridge and the app hear. The SDK should hear first and the app's clients should still be called. The prefixed URL should be consumed, and the normal one should not.